The F01 menu entry, product inventory management, opens a table editor on a fixed product table. Inventory data is now kept in a separate table for each ROC year, so F01 shows the wrong data. It should open the current year's product table.

Right now the F01 branch in DbHelper's dispatch builds an app.dbview.TableEditorThread on the literal table name "d_prd". Product stock is split into per-year tables, so that fixed name no longer points at the data users mean to edit. I'm building the name as "d_prd_" plus DataUtil.getRocYear() and keeping every other argument the same: the size ratios 1.0, 0.9 and 0.6, the boolean flags, and the 12. That follows the existing naming, and I don't need a year picker or a new config value for it.

Some risks remain. The year comes from when the user opens F01, so at year rollover the new year's table has to exist already, or the editor will fail. I still need to check what format getRocYear returns, because it must match the table suffix exactly. The other d_prd_* branches (out, isd) stay as they are. A test should confirm that F01 resolves to the current ROC-year table name.